The position rows in the trade portfolio do not fully reflect where a trade stands. The action button only switches between "Cancel" and "Exit", based on whether unmatched slots remain. It cannot tell that slots are on sale or already sold. The slots offered for sale also ignore slots that were already sold, so a user can be shown more to sell than they hold. Each row should name its actual state: cancelled, settled, exiting, matched, unmatched or exited. The sellable count should leave out sold slots.

Today a position row gets its labels from two methods. `showStatus` walks the prediction flags: `is_pred_cancel` gives "Cancelled", `is_pred_winset` gives "Settled", any matched slots give "Matched", otherwise "Unmatched". `showButton` looks only at `totalUnmatched` and returns "Cancel" or "Exit". Neither method knows about `slotsOnSale` or `soldSlots`. So a row with slots listed for sale, or one fully sold, looks the same as a plain matched position. `getAvailableSlotForSale` returns `totalMatched` minus `slotsOnSale`, floored at zero. It does not subtract slots that have already sold.

I want the row's state to be a single lowercase name that both the button and the status icon can use. `showButton` then follows a fixed precedence:
- cancelled, for a cancelled prediction
- settled, for a settled one
- exited, once `soldSlots` accounts for every matched slot
- exiting, while some slots are on sale
- matched, for matched slots still held (exiting those also cancels the unmatched ones)
- unmatched, otherwise

`showStatus` becomes the icon state at slot level. A slot-cancelled row with nothing matched reads "cancelled". A settled row that holds matched slots still shows "matched" as its icon, even though its button reads "settled". That split between the two methods is deliberate and the tests must cover it. `getAvailableSlotForSale` has to subtract sold slots as well, keeping the floor at zero.

The tests should pin each branch of the precedence. A cancel flag must beat a settle flag. A fully sold row of three matched slots must read "exited". For selling, 10 matched with 4 on sale and 2 sold must leave 4. The existing 6 and 0 results must still hold. The adapters and layouts that read these strings to pick text or icons probably compare against the old capitalised values, so I need to check and update them too.